After a phone call interrupts the weather voice broadcast, the voice comes back noticeably quieter than before. The music stream volume is effectively applied twice: once by the system and again on the players themselves. Playback should resume at the same loudness it had before the call.

Separately, when preparing playback fails (missing file, bad argument, bad state, I/O error), the players stay allocated. The voice-pack unzip and the file copy can also leave streams open when an error occurs mid-way. Failed attempts should not leak players or file handles.

When the player comes back after an interruption, the handler in VoiceBroadcaster2 reads STREAM_MUSIC's current and maximum volume, divides them, and passes that ratio to player.setVolume. CallStateListener does the same when a call returns to idle. MediaPlayer's setVolume is a gain relative to the stream, and the stream's own level is already applied by the system. So a user at 7 of 15 hears the broadcast at about 0.47 times their chosen level, and it gets quieter the lower the volume is set. The fix is to set a gain of 1.0f in both places and let the system volume do its job. I also update the comments in both places so they stop describing the ratio. Reading the stream volume in the handler now serves nothing. Removing those reads is optional, and I keep this change to the gain value itself.

I could instead store whatever gain was in effect before the interruption and restore it. Nothing sets a gain other than full scale, though, so 1.0f is simply the value playback starts with. Restoring it directly is simpler and cannot drift.

The prepare path returns false from several places: after the "ringing file invalid" toast, and from each catch block, including the one whose toast uses the raw id 2131624564. That id is unclear, and I leave it as is. In all of these cases the players that were already created stay alive. I call release() just before each return false. The call has to come after the toast, because release() clears the context, as the CallStateListener comment says. I still need to check that release() is fine to call when only some of the players were set up, for example a null backgroundPlayer. WeatherVoicePlayer2 has the same gap: when no player ends up started, it returns false without cleaning up. It needs a releasePlayers() call in that branch.

In the unzip routine, FileOutputStream out is closed only after the read loop finishes normally. inZip is closed only after the whole entry loop finishes. Any IOException from read or write leaves both open, and one from getNextEntry leaves inZip open. I wrap the per-entry copy in a try/finally that closes out, and the whole entry loop in a try/finally that closes inZip. This keeps the existing checks that skip entries stepping up a level, and it keeps the isInsideDir check. WeatherVoicePlayer2 has its own near-identical unzip, and it needs the same treatment. The file-copy helper has the same pattern. If new FileOutputStream(newPath) throws, inStream is never closed, and a failed write leaks both streams. I nest two try/finally blocks so each stream is closed on every path. The outer catch of Exception still returns false, so callers see no change in behavior.

I avoid try-with-resources on purpose. The finally blocks keep the structure close to the current code and do not depend on the language level the project targets.

The test I want exercises the call path end to end. It installs a voice pack, starts the voice, and sets the telephony state to RINGING and then back to IDLE, idling the main looper after each change. Then it asserts that every MediaPlayer's left volume is exactly 1. The current code fails this whenever the stream is below its maximum. The release-on-failure paths would ideally get their own test showing that players reach the END state after a failed prepare, similar to the existing test that checks ShadowMediaPlayer.State.END.